The factory that builds the three IM notification channels (call, new-message and background service) is very hard to maintain. It is written against opaque single-letter types and fields such as d_2 with f, b, d, k and e, a base class l with a method b(), and an application getter f.f.a.d.l.G0(). Nobody can tell at a glance what each assignment configures. I want this factory written in terms of the standard AndroidX notification-channel API, Kotlin's function types and the utility library's application getter. Every channel must come out exactly as it does now: same ids, importance, names, descriptions, badge, vibration and "im" group.

Today the factory creates a d_2 with a channel id and an importance, then sets bare fields on it and passes it to NotificationChannels.setupChannel along with the application. Case 0 uses importance 4 and case 1 uses 4. Case 2 uses 0. All three set b, d, k=false and e="im". Case 0 and case 1 set f=true and case 2 sets f=false. Case 1 also sets k=true and l to a 250 ms pattern before later resetting k to false. In the same change the NotificationChannels helper moves to NotificationChannelCompat and NotificationManagerCompat. From its use there, d_2 is plainly the compat channel. Reading each field against the channel's properties, f is show-badge, b is the name, d is the description, k is vibration enabled, e is the group and l is the vibration pattern.

The fix is to build each channel with NotificationChannelCompat.Builder, which makes each property explicit. I could assign the builder's fields one by one, mirroring the current style. That would keep the problem, though: it is the field access that makes the code unreadable. The builder also matches how setupChannel now takes the channel. The class itself moves from l/a with b() to kotlin.jvm.internal.Lambda implementing Function0 with invoke(). ChannelIdSupplier and the fragment lambdas make the same switch, so anything that reads these values through a Lazy keeps working. f.f.a.d.l.G0() becomes Utils.getApp().

The vibration ordering in case 1 needs care. Today k ends up false even though a pattern is set. With the builder, setting a pattern probably turns vibration on as a side effect. So I call setVibrationEnabled(false) after setVibrationPattern, which leaves the final state the same as it is now. The service channel keeps importance 0 and showBadge false. The default branch still throws a NullPointerException for a type outside 0 to 2, matching ChannelIdSupplier. Each case still reads its id through the lazy getters, such as callChannelId.getValue(), so the ids are resolved the same way.

Other places have to change with this. setupChannel's signature changes to the compat type. Every caller that invoked b() on these lambdas needs to call invoke(), including whatever AppUtils.createLazy does with its supplier, which still needs a look. Any other code that still refers to d_2 or the old a/l types should probably be migrated in the same pass so it keeps compiling.

A test should build each of the three channels and check several properties. For each one it should check the id suffix (im.call, im.message, im.service), the importance, name, description, group "im" and the show-badge flag. For the message channel it should check that vibration is reported as disabled while the pattern is still present. It should also confirm that an out-of-range type still throws, and that setupChannel returns the same channel instance it was given.